The workout screen's map callback has to match the location tracker view's projection listener under its current method names. Otherwise the project no longer builds, and the overlay shown over the map while the screen is locked stops getting refreshes and projected points.

WorkoutMapCallback implements LocationTrackerView.ProjectionListener and marks four methods with @Override: invalidateUpMap, isUpMapVisible, onLocateHidden and onPointProjected. The tracker views are being moved to readable names throughout, for example getProjection, remove and setPoints in place of single-letter calls. The listener's methods are becoming refresh, isFollowing, setFollowing and updatePoint. Because of @Override, the old names would fail to compile. I will rename the four overrides in place and keep their bodies. I prefer that to keeping the old names alive through bridging methods, which would leave two vocabularies for the same callback.

The guards stay as they are. refresh and updatePoint return early when owner.upMapView is null. isFollowing returns false in that case. setFollowing still checks locateCard for null, sets it GONE when the argument is true and VISIBLE otherwise. Its parameter is still called hidden, which now reads oddly next to the method name, but I leave it alone.

Any other implementers of ProjectionListener, and the places in LocationTrackerView that call the listener, probably need the same renames, and I still need to check them. A test should pin down that refresh and updatePoint are no-ops, and isFollowing returns false, when upMapView is null, and that setFollowing(true) hides the locate card.